Several callbacks and observers tied to the episode playlist full-list fragment, such as the undo/deletion-revert callback, read the fragment's DEFAULT_CODE into local variables that are never used. This is dead code that adds noise and needless coupling to the fragment. It should go, with logging behaviour unchanged.

In DeletionRevertCallback, both onDismissed and onShown start by assigning EpisodePlaylistFullListFragment.DEFAULT_CODE to a local (i2 and i). Neither local is read again. The methods then set the "EpisodePlaylistFullListFragment" tag on Logging.logger and log their messages. EpisodePlaylistObserver does the same in its default branch. These reads have no visible effect, and they make the classes look more dependent on the fragment's constant than they are. Deleting the assignments outright is better than renaming or reusing the locals, since nothing needs the value. Logging through the shared logger with the same tag and messages stays as it is.

I'll remove the matching dead read in the observer too. Other similar callbacks probably have it, so I'll search for every DEFAULT_CODE reference. If none remain, whether the constant itself is still needed deserves a separate look. Any tests should confirm that the log calls and dismissal handling behave exactly as before.